AuthClient is hard to read because of its naming. The constructor and createServiceInterface use "paramX" argument names and "localX" variable names, and the constructor fills a throwaway local Bundle before copying it into the extras field. The class should read like ordinary hand-written code, with plain descriptive names and the field set directly, while behaving exactly as it does now. Null auth options should still become an empty Bundle. A null binder should still yield null. An existing AuthServiceProxy local interface should still be reused, and any other binder should still be wrapped in a new proxy.

Today the AuthClient constructor takes paramContext, paramLooper, paramClientSettings, paramAuthOptions, paramConnectionCallbacks and paramFailedListener. It passes them to the GmsClient super constructor with service id 16. It then declares a local Bundle named extras that shadows the final field, sets that local from paramAuthOptions or to a new Bundle, and copies it into this.extras. createServiceInterface follows the same style. It names the binder paramIBinder and uses localAuthServiceProxy and localIInterface, querying the local interface for the "com.google.android.gms.auth.api.internal.IAuthService" descriptor. Nothing is broken, but the prefixes are noise, and the shadowing local makes the final field harder to follow.

I plan a rename, plus dropping the shadowing local. The arguments become context, looper, clientSettings, authOptions, connectionCallbacks and failedListener. The final field is assigned directly in each branch of the null check, which still assigns it exactly once on every path, so the compiler accepts it and the local goes away. In createServiceInterface I use binder, proxy and localInterface. I keep the existing if/else shape and the comments rather than condensing the logic, because the goal is readability without any change in behavior. The descriptor string and the service id 16 stay as they are. BinderInterfaceProxy gets the same cleanup of its constructor arguments, renamed to binder and descriptor. Any other prefixed names in the project are probably worth the same pass later.

No behavior should change, so the checks mirror the current behavior. Null AuthOptions give a non-null empty extras Bundle from getServiceRequestExtras. Non-null options give that object's toBundle result. A null binder returns null. A binder whose local interface is already an AuthServiceProxy returns that same instance. Any other binder returns a new AuthServiceProxy wrapping it.